The RQP transformation code compares node types against bare integer literals such as 801017, 801009 and 801025. Readers cannot tell which node kind each number means. Some comments even refer to "type 801017" rather than naming the node. A wrong digit would silently change which nodes a check matches.

I want these type checks in the aggregate-rewrite transformation, and in the related RQP transformations, to name the node kind they test for. The behaviour must not change. The goal is that the planner logic can be read and reviewed without looking up numeric codes.

Right now the aggregate-rewrite class tests node types against raw numbers. The loop that walks down lowest-level summary queries runs while `getType() == 801017`. The check before recursively creating refs in a nested query also uses 801017. The operand checks compare against 801009, and the referenced query's type against 801025. The same literals appear in the other transformations that change alongside it: in `mTypes` arrays, in `isNullable`, and in `AvoidDoubleCountingOfDetAttribute`. Those files also use 801008, 801010, 801012 and 801024. Nothing is broken functionally. The cost is readability and fragility.

The codebase already has named node-type constants in `RQPNodeTypeEnum` in the rqp AST package, so I use those instead of introducing new local constants. From their use at these sites I take the mapping to be: RQPQUERY for 801017, RQPDATAITEMREF for 801009, RQPTABULARQUERY for 801025, RQPDATAITEM for 801008, RQPDATAITEMSELFREF for 801010, RQPFOOTERQUERY for 801012 and RQPSUMMARYQUERY for 801024. Each replacement must keep the exact comparison operator, `==` or `!=`. Since `getType()` returns an int here, these are probably int constants rather than a real Java enum. That means the comparisons stay primitive and the `mTypes` int arrays still compile. I need to confirm the values in `RQPNodeTypeEnum` match the literals one for one. A mismatch would quietly change which nodes a transformation fires on.

In this file I add the import and replace the six comparison sites. The while loops keep their semantics. One loop still dereferences `getLowestLevelSummaryQuery()` without a null check, so it fails on null exactly as its comment says. The other still returns false as soon as a link is null. I am not touching that behaviour in a pure renaming pass. The comments that still say "801017" become slightly stale, and I may reword them later.

Some literals remain as arguments to `getNumberChildrenOfType(801017)` and `getDescendantsOfTypeOrdered(801009, true)` in the other classes. Those should get the same treatment eventually and still need a look. Since behaviour is meant to be identical, the useful test is a small assertion that each enum constant equals its former literal. I would also run the existing planner regression suite, to pin down that the summary-query walk, the tabular-query operand checks and the transformation registrations by `mTypes` match the same nodes as before.